Bone meal handling in the plug-in has two faults. First, it still grows crops when another plug-in has already cancelled the right-click, for example a region-protection plug-in, so protected blocks get grown anyway. Second, with area-of-effect bone meal a single click can treat more blocks than the player holds bone meal for, so growth continues after the stack is used up. The plug-in should respect cancelled interactions, and each treated block should need a bone meal that is actually in hand.

Today onBonemeal carries a plain @EventHandler, so it runs even when an earlier listener has cancelled the PlayerInteractEvent. Setting ignoreCancelled on the annotation is the natural fix. Bukkit then skips the handler for cancelled events, and I do not need to check isCancelled myself inside the method. A test should cancel a click on wheat, check that the age stays at 0, then send a normal click and check that the wheat grows.

The second fault comes from the area loop. Each handled block goes through playEffect, which takes one bone meal from the stack. Nothing checks that the stack still has any, so with a small stack the loop keeps growing crops after the item count reaches zero. I could stop the loop in onBonemeal, but the effect is applied per block in several places: handleStackable, handleAgeable, handleVines and the small-flower branch of handleOriginalBonemeal. Guarding each of those on event.getItem().getAmount() means every growth path refuses to act once nothing is left, whichever path the target takes. The guards sit at the top of each handler, before any block data is read. The flower branch gets the amount check added to its condition, so with an empty stack the code falls through instead of dropping a flower. I still need to look at whether the earlier early-return path that returns true spends bone meal without a check. I should also update the loop comment to say that growth stops once none is left.

For the test, a click with only one bone meal amid a radius-1 cube of wheat should grow exactly one crop. The existing 64-item case should still grow the 7 crops in the sphere.